The notification summary in NotificationExec decides which apps to report on by testing the saved preference bitmask against hard-coded hex masks and decimal results. Those numbers duplicate the bit values that the NotificationChoices enum already defines for messages, Facebook, Instagram, Snapchat, Twitter and LinkedIn. If the enum values are ever reordered or renumbered, the summary would quietly check the wrong bits and report on the wrong apps. The checks should follow the enum as the single source of truth, and the behaviour for every currently defined choice should stay the same.

Right now NotificationExec reads notification_prefs and runs six independent tests, one per app category. Each test masks the prefs with a literal: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20. It compares the result against the matching decimal 1, 2, 4, 8, 16, 32. When a bit is set, the block reads the saved string set for that category from sharedPreferences, adds a line to the summary if the set is not null, and then removes that key whether or not anything was stored. The comment above the first check already says that a masked value equals the bit itself, not 1. The literals honour that today, but each bit is written twice and nothing ties either number to the enum.

The enum NotificationChoices in Notifications holds exactly these bits: MESSAGES(1), FACEBOOK(2), INSTAGRAM(4), SNAPCHAT(8), TWITTER(16), LINKEDIN(32). The mask and the comparison should both come from numVal. Then the code has one definition, and an edit to the enum flows through automatically.

One option is to mask with numVal and compare against non-zero. I'd rather compare the masked value to numVal itself, because that matches the reasoning in the existing comment. The two forms differ only if a choice ever held more than one bit. For the single-bit values defined now they behave identically.

What else has to change: numVal is currently package-private, and NotificationExec lives in the executables package, so it cannot read the field. I'm making numVal public, and NotificationExec also needs to import Notifications.NotificationChoices. The field stays mutable, and tightening that is a separate concern I'm leaving alone. In the same pass I'm replacing the raw SDK numbers in Notifications and AppNotification with Build.VERSION_CODES constants: LOLLIPOP_MR1 for 22, M for 23, KITKAT_WATCH for 20. Those constants equal the old literals, so the branching is unchanged.

A test should pin down that each choice's numVal still triggers only its own block. Prefs combining bits, such as 1 | 16 = 17, should yield exactly the messages and Twitter sections. A prefs value of 0 should produce no sections and clear no keys. A set bit with no stored set should still remove that key. Because the bit values and comparisons are unchanged, the output for every prefs value should match the current behaviour exactly.